When creating a deal, the amount field takes whatever figure is typed and stores it as the deal's value, whatever billing cycle and contract length are chosen. Someone entering a monthly rate on a one-year contract records one month instead of the year's total. The entered figure should be read as the rate per billing cycle, and the deal should store the full contract value. Editing a deal should show the rate back, not the total.

Today the form's amount state is filled from the stored amount as is, and save sends the typed amount straight through toDoubleOrNull. So the billing cycle and contract length have no effect on the stored value. In the form I plan to read the field as a per-cycle rate and, on save, turn it into a contract total using the contract length in months and the cycle length in months, via DealValue helpers. When a deal is opened for editing, the stored total goes back through the same helpers to show a rate. Converting back and forth can add rounding drift. So if the rate is untouched and the contract months and cycle months are unchanged, I keep the stored amount as is.

The test in DealsTasksTest needs to cover the new creation path. It switches the cycle from Yearly to Monthly and types 1000 into the amount field. The default one-year contract is left as is. Then it checks that the deals row stores "12000.0" as the amount. That proves the rate is scaled by contract length rather than stored raw.